The outrights expandable markets fragment is hard to read because many of its fields and locals have names that describe something other than what they hold. The card id is stored as "marketId" and the pager index as "sportId". The other-sports flag is called "isLoadingState". A smooth scroller is called "recycledViewPool", and list positions are called "presentationName". Some overridden callback parameters also carry unrelated names. Sibling racing and other-sports fragments have the same kind of misnaming. Rename these so each name matches its contents, with no change in behaviour.

Right now the fragment reads cardId, pagerIndex and isOtherSports from its safe args. It stores them in fields called marketId, sportId and isLoadingState. Those names mislead. loadPendingMarket checks "marketId != -1L" and calls presenter.loadOdds(marketId), which reads as loading a market when it is really loading by card id. It also sits next to the separate pendingMarketId, which holds the real market id to scroll to. scrollToMarket takes a marketId parameter of its own, so the field name also shadows and confuses. isLoadingState controls whether the image view is INVISIBLE. It is also passed to the presenter. In both places it is really the "is other sports" flag.

The views section has the same problem. recycledViewPool is typed RecyclerView.SmoothScroller and is returned from getParentViewHolder. stateView is an OnItemCheckedListener returned from getScrollController. The private scroller class is called NoSnapScroller, but its own KDoc says it uses SNAP_TO_START and snaps the target to the top. So its name states the opposite of what it does. In getSubeventHeader-style logic and in scrollToMarket, the result of indexOfFirst is stored in presentationName even though it is an index. The local bettingVM is actually the cardRepository from the repository factory. The parentSelected override names its parameters beefGroupId, betBuilderId, oddsLength and so on. The types are Int, Int, Long, Boolean, Boolean, Boolean. The names I'll use are parentPosition, position, id, updateParent, collapseOthers and keepSelected. I still need to check the interface declaration to confirm that this is the right order.

I'll do pure renames: cardId, pagerIndex, isOtherSports, smoothScroller with setSmoothScroller, scrollController, cardRepository, position, and SnapToStartScroller. I'm not changing the interface method names getParentViewHolder and getScrollController. They are overrides, so renaming them would spread into the interface and every other implementer, which is a larger change. Keeping them means only backing fields and local names move, and the override contract stays the same. The public setter setRecycledViewPool becomes setSmoothScroller. That one can be seen from outside, so I need to search the project for callers before renaming it.

The same misnaming exists elsewhere, so I'll fix it in the same pass. RacingDetailCardFragment has a recycledViewPool SmoothScroller and a private setRecycledViewPool. OtherSportsSubeventMarketsFragment calls its scroller scrollListener. BookmakerDepositWithdrawFragment calls a DecimalPlaceKeyListener nonCardPrefixes. Naming all of these consistently makes the fragments easier to compare.

Edge cases to keep exactly as they are: the -1L sentinel check in loadPendingMarket, including a default of 0 still triggering a load. The pendingMarketId assignment from safeArgs.marketId stays separate from cardId. In scrollToMarket, a not-found index still falls back to 0 through takeIf and the elvis operator. Argument order to the presenter constructor (isOtherSports, racingParent, pagerIndex) and to MarketAdapter must not move. In the parentSelected override I must pass the renamed parameters through in the same order. Named-argument call sites of parentSelected elsewhere, if there are any, would break, so I should check for them.

There is no behaviour to test as new. A compile plus the existing UI tests should be enough. If a test exists for this fragment, it is worth pinning down three things. loadOdds is called with the card id from args. The image view is INVISIBLE only when isOtherSports is true. scrollToMarket scrolls to the matching market's index, or to 0 when none matches.